AppModule exposes the same dependencies under many alias names, such as provideContext, appContext, preferences, sharedPreferences, jsonSerializer and localDataSource. This makes call sites inconsistent and the module hard to maintain. Callers should use one canonical member per dependency so the aliases can be dropped.

AppModule has a block of @JvmStatic forwarding members that return existing values such as context, sharedPreferencesWrapper, stepCounterSharedPreferences, firebaseAnalyticsHelper, suLocalDataSource, userSelectedTrackerPreference, gson and isFeatureEnabled(). This fragment reaches the application context through provideContext() when it builds the challenge deep-link redirect. It reaches its SharedPreferences through provideSharedPreferences(), which only returns sharedPreferencesWrapper.preferences. Other classes do the same through sharedPreferences, preferences().preferences, jsonSerializer() and appContext(). The aliases add nothing, and they are why the code can't agree on a name.

I'll delete the alias block and point every caller at the canonical member. Here that means AppModule.context and AppModule.sharedPreferencesWrapper.preferences. I'm keeping the existing members and not adding a new facade, because the aliases already resolve to exactly these values and behaviour stays identical. ChatFragment, PhoneRecordingApiRepository, StepUpRepository and probably more callers need the same edit, including any Java code that relied on the @JvmName variants. A full project compile is the real check. Beyond that, a quick test that the fragment still stores preferences and builds the redirectUrl parameter is enough.